An expansion resource's tree projection cannot hold its class path dependencies. When expansion resource XML contains a classPathDependencys section, those entries (group, artifact, version, classifier) are lost. That leaves code reading the tree with no way to find out which libraries a resource needs on its class path. The tree should keep them, the same way it already keeps model resources and expansion resource dependencies.

ExpansionResourceTree is a mutable bean. Each child collection, such as mModelResources and mExpansionResourceDependencys, starts as Collections.emptyList() and is replaced through a setter. The tree has no slot for class path dependencies, so there is nothing for the XML importer to fill. The composite and the importer are getting matching support. On the tree side I need one more list of ClassPathDependencyTree, following the existing pattern: an immutable empty default, a getter, and a setter.

I keep the "Dependencys" spelling so the property name matches the XML tag classPathDependencys and sits alongside its neighbours. The default list is immutable, so callers must set a new list rather than add to it; the class comment already warns about this. equals, hashCode and toString probably need a look to decide whether they should take the new list into account. A test should import XML that contains a classPathDependencys element and check that getClassPathDependencys returns the entries. It should also check that a fresh tree returns an empty list, not null.